The app set ID parcel creators still read their fields through a separate `parcelutil.ParcelReader` helper. The rest of the codebase probably relies on the standard safe-parcel reader in `com.google.android.gms.common.internal.safeparcel`. Switch these creators to that shared reader so there is only one parcel-reading implementation to keep correct. Decoding behaviour must not change: field ids, defaults for missing fields, skipping of unknown fields and the end-of-object check all stay as they are.

Right now `createFromParcel` reads the object end with `ParcelReader.readObjectEnd`. It then loops while `dataPosition()` is below that end, reads each header and switches on `getFieldId`. Field 1 becomes the app set ID string and field 2 the scope string. Any other id goes through `skipField`, and the loop finishes with `ensureAtEnd`. The AppSetScope creator follows the same pattern, except that field 2 is read as an int that defaults to 0. The only problem is the dependency on `parcelutil.ParcelReader`. I want the shared `SafeParcelReader` instead of a parallel helper.

This is a one-to-one swap to `SafeParcelReader.validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `readInt`, `skipUnknownField` and `ensureAtEnd`. I keep the control flow exactly as it is and don't restructure anything. I still need to check that `validateObjectHeader` and `skipUnknownField` behave like `readObjectEnd` and `skipField`. Other creators that import `ParcelReader` need the same change, and once nothing uses the old helper it can probably go. Tests should round-trip both objects, check that missing fields leave null and 0, and confirm that an unknown field id is skipped without throwing.